In the bonus round, the rule that the three letters after the vowel must not be vowels or Y is only enforced for uppercase. A player can pick a lowercase vowel such as "a" and the call is accepted. Make the restriction apply to both cases so the rule can't be sidestepped.

Right now the vowel check on `first` already accepts both upper- and lowercase A, E, I, O, U. The check on `second`, `third` and `fourth` only compares against uppercase A, E, I, O, U and Y. So a lowercase vowel or y in one of those slots passes, and the reveal loop runs. The existing test only uses uppercase letters, which is probably why this went unnoticed. I'll extend the same condition with the lowercase counterparts, mirroring how `first` is handled, and keep the uppercase checks as they are. Lowercasing the characters first would be tidier. But the loop after the check compares chars case-sensitively, and I don't want to change what gets revealed here, only whether the guess is accepted.

The test should confirm that "E", "R", "a", "T" is rejected, like the all-uppercase "E", "R", "A", "T" case already is. The existing accept case "E", "R", "S", "L" should still return true. Lowercase y in a later slot should also be rejected.